The callback and composable bodies return the project's own unit placeholder, and it is spelled inconsistently: UNIT, INSTANCE or VALUE. Every such body should return the standard Kotlin unit value, so that results match what Kotlin callers and function-type interfaces expect.

In ItemCallbackTask, every branch of the kind switch (cases 0 to 3 and default) calls callback.accept(item) and then returns UnitResult.UNIT. Other classes return the same placeholder under other names, UnitResult.INSTANCE or UnitResult.VALUE, so there is no single agreed "no result" value. Callers that compare against or expect kotlin.Unit probably will not recognise these objects. I could make UnitResult's names consistent, but the cleaner fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. That matches the Kotlin runtime these interfaces model.

This is a mechanical swap. The callback still runs before the return in each branch, and only the returned object changes. The same change has to go into every class that returns a UnitResult: composable bodies, Consumer2 actions, coroutine bodies and so on. Local variables typed UnitResult become Unit. After that, UnitResult probably has no users left, which still needs checking. A test should call ItemCallbackTask for each kind and check two things: the callback receives the item, and the return value is the same object as Unit.INSTANCE.